In the organization tree, tapping a department that has not finished loading a second time before the first load returns starts another load. The department's users then end up listed twice. A repeated tap while a department is still loading should do nothing extra, so each department lists its members exactly once no matter how quickly it is tapped.

Right now the click handler checks only node.isLoaded(). If that is false it starts a new LoadNodeTask. isLoaded() probably stays false until onPostExecute applies the content, which leaves a window between execute() and completion. A second tap in that window starts a second task for the same node. Both tasks add children when they finish, and that is where the duplicate rows come from. I'll track the nodes that have a load in flight: add the node when the task is constructed and remove it at the start of onPostExecute, before the isFinishing() early return, so the set never keeps stale entries. The click handler then starts a task only if the node is neither loaded nor in that set. Another fix would be to make onPostExecute ignore content for an already-loaded node. That would still run the duplicate background fetch, so guarding at the tap is cleaner. Everything runs on the main thread (the constructor, onPostExecute and the click), so a plain HashSet is enough. One thing still needs a look: whether a failed load still reaches onPostExecute. If it does, the node is removed from the set and a later tap can retry.

The test should tap the same department twice before the first load is shown. It should wait for the list to grow, keep idling the looper for a while, and check that the count settles at exactly one load's worth of rows.